The language radio group listener in the settings fragment has parameters named `arg0` and `arg1`. These names say nothing about what they hold, so the branch that maps the selected button to Korean, English or Chinese is harder to read. Give them meaningful names, and keep the behaviour exactly as it is.

In `radioGroupLangChangeListener`, `onCheckedChanged` takes `arg0` and `arg1`. It compares `arg1` against `R.id.radioSettingLangKor`, `R.id.radioSettingLangEng` and `R.id.radioSettingLangChn`. On a match it sets `appBase.app_lang` and writes the matching "kor", "eng" or "chn" value into the preferences editor, then commits. The logic is fine. Only the opaque names are the problem: a reader has to remember that the second argument is the checked button id. I'm renaming them to `group` and `checkedId`, which match the meaning of the `RadioGroup.OnCheckedChangeListener` callback.

I'm considering a switch on `checkedId`, but I'm keeping the if/else chain on purpose. It keeps the change purely cosmetic and avoids any question of whether resource ids are constants in this module. The `@IdRes` annotation stays. The `group` parameter is still unused, which is fine. Since nothing outside the method refers to parameter names, nothing else needs to change. No new test is required, though a quick check that choosing each radio button still stores the right `app_lang` value would confirm the behaviour holds.